Dialogs and panels take their spacing from several different helpers: a `Spacing` utility, a `ComponentHelper`, and a `theme` object. The margins and gaps are therefore inconsistent, and changing them means editing many places. All spacing, including the tabbed options dialog's, should come from one shared look-and-feel metrics source.

TabbedOptionsDialog currently asks the static `Spacing` helper for three values. It uses `getDialogInsets` for the content insets, `getSpacingWidth` for the spacing width, and `getPanelInsets` for the empty border around both `ItemListPanel`s. Other dialogs and panels get the same kinds of values from `ComponentHelper` or a theme object. There is no single place to tune the spacing, and it probably drifts between screens. I am routing everything through the `ThemeMetrics` singleton in the laf package, which the other dialogs are also moving to. The alternative is to patch `Spacing` to delegate, but that keeps two entry points alive.

The mappings here are direct: dialog insets become `getDialogInsets` and panel insets become `getPanelInsets`. The spacing width maps to `getVerticalGap`. That name is odd for a width, but it matches how SimplePageRangeDialog and ColorChooserDialog map their horizontal gaps. The pixel values may change slightly, so a test should check that `getContentInsets`, `getSpacingWidth` and the panel borders equal the `ThemeMetrics` values. Whether `Spacing` can then be deleted still needs a check for remaining callers.